The helper that opens the track-info dialog for an item in the Audio593021 screen still calls three `access$` methods on the screen. The screen no longer provides them, so the helper cannot build or run. Showing track info for that screen should work again, with the same dialog content.

The `run()` method removes dialog 3 and calls `access$5300` and `access$5500`. It then sets the track-info fields: title and description from `val$audioItem`, and artist, album, year and shoutcast blank. Next it calls `access$5100`, sets `showingTrackInfo` to true and shows dialog 2. What those three accessors were for is unclear. The screen class probably has no such methods now. It offers only the track-info fields, `lastBadHtml`, `showTrackInfo`, and the dialog code in `onCreateDialog` and `onPrepareDialog`. `onPrepareDialog` fills the views from the fields whenever `showingTrackInfo` is set, so the helper only needs to set state and call `showDialog(2)`.

I'll drop the three calls rather than add empty stubs to the screen. The sibling callback `$17` needs the same clean-up. `$16` should call `showTrackInfo` through the renamed listener methods. Order still matters: every field and `showingTrackInfo` must be set before `showDialog(2)`. A test should open dialog 2 through this runnable and check that it shows. It should show title and description, and hide the blank sections.